The chat repository reaches the backend through one flat set of calls that all hang off the shared API client, so chat, user and ride requests are mixed together and nothing at a call site says which area of the backend a request belongs to. I want the chat repository's remote calls to go through separate chat and user groupings, matching the direction taken in the sync manager and the other repositories. Requests, parameters, local caching and error handling must stay exactly as they are today. This is a structural cleanup only, not a behaviour change.

Today every remote call in this repository is written as a call on `apiManager`: `getChats`, `patchChatRoom`, `postChatRoom`, `getUserPublic`, `postChatMessage`, `postCustomerCareFile`, `getChatMessagesList`, `uploadCustomerCareFile`, `getChatRooms`, `checkCustomerCareFile` and `patchChatMessage`. Some of these are top-level functions imported from `app.api`, as the imports of `checkCustomerCareFile` and `getChatMessagesList` show, and they read like members of `ApiClient`. The result is one flat namespace that carries every domain. Nothing is broken at runtime. The trouble is that nothing at the call site names the domain, and the client surface keeps growing.

The plan is to call these through a `ChatApi` grouping and a `UserApi` grouping, passing `apiManager` in as the first argument. These are probably objects in `app.api`. Chat rooms, messages and customer-care files belong in `ChatApi`. The one profile lookup in `save`, `getUserPublic`, belongs in `UserApi`. The sync manager and the support and match repositories are moving the same way, with chat, user and ride calls going to `ChatApi`, `UserApi` and `RideApi`. I could have left the extension-style calls alone, or moved the functions into the client class as members. Either choice keeps the single bag of methods, so neither solves the problem. Passing the client explicitly keeps `ApiClient` a transport and puts the domain name where the reader sees it.

The key constraint is that behaviour must not move, so I have to keep every surrounding step exactly as it is. `fetchPage` still builds `room_uuid`, `page_size` "10" and `max_date` before the request, and still inserts the page into `ChatTable`. `delete` still writes the local hidden and seen marks whatever the result of `patchChatRoom`, and still returns that result. `save` still inserts the created room and updates the user's room. On its other path it still refreshes the public profile, deleting the cached one and then inserting the new one. `sendMessage` still retries `postChatMessage` only when `loadSummaries` succeeds, and the caller still gets the retry's result. `patchChatMessage` still marks the message seen only after the API accepts the change, and its result is still discarded. `loadSummaries` still turns a failed result into `Result.failure` built from its non-null exception.

For edge cases, argument order is the main risk. `patchChatRoom` and `patchChatMessage` take both params and an id, so the id has to move to third position, after the params, once `apiManager` moves to the front. `uploadCustomerCareFile` has the same concern with its link and file. `getChatRooms` takes no parameters today, so it gains only the client argument.

Other things need a look. The old top-level imports, such as `checkCustomerCareFile` and `getChatMessagesList`, may become unused here and could be dropped, but I should check whether they remain as thin forwarders while the migration is partial. Other callers follow different patterns. In the sync manager and the match repository, some match and POI calls such as `getMatches`, `getPoiList` and `getPoi` become plain top-level calls rather than grouped ones. I shouldn't assume a full grouping exists for those. The `ChatApi` and `UserApi` declarations have to expose every function this repository uses, with matching return types.

Tests should pin down that the remote results and the local side effects are unchanged. That means a fetched page lands in `ChatTable`, and `delete` writes the local marks even when the API fails. `sendMessage` should retry only after a successful `loadSummaries` and return the second result, and a message should be marked seen only on success. A fake `ApiClient` behind the new groupings should also receive the right room and message ids for the patch calls.